A basket request can't check the order with the server before it is sent. Each part of the basket builds its own payload, but nothing combines them, submits them for checking, and keeps the server's answer as the request's validation. That check should happen before submitting.

BasketRequestState holds `items`, a `validation` field and an error callback, but nothing fills `validation` from the server. The merge and parse logic probably already sits in ParamsFunction, selected by a mode number: mode 0 merges the per-part payloads into one map, and mode 1 turns the server's answer into a Validation. What's missing is the reactive flow that connects them. I'll add a method on the state that collects each item's `buildCashChange()` as a SingleSource and zips them with mode 0. It then flat-maps the merged map into `order.check` and maps the reply through mode 1. Reusing ParamsFunction avoids a second copy of the merge logic.

There are casts here. Items are cast to CheckoutPayloadSource and fail at runtime if an item isn't one. An empty `items` list needs a look, because zip over zero sources signals a NoSuchElementException instead of a value. Otherwise, the error from any part's Single propagates. A test should pin down that the merged map reaches `order.check` and that the answer comes back through mode 1.